When a network request fails on the schedule detail screen, the user gets no message. For one request the view already shows the new value, so it can show a value the server never stored, and the user has no way to know. Network failures should be reported to the user.

The schedule detail fragment has two network callbacks that keep failures to themselves. The first onError only logs call.toString() through LogUtils.logDebug. The second onError is empty, and its comment says the view can end up showing a value the server never stored. In that second case the screen is updated before the response arrives, so a silent failure leaves the UI out of step with the server, and the user can't tell.

The smallest useful fix is to surface the failure with ToastUtil.show(activity, e.getMessage()) in both callbacks. This matches how the sibling schedule fragments are being changed, so the feature reports errors one consistent way. I'm not rolling the optimistic view update back on failure. That would need the previous value kept around, which is more than this task asks. I'll reword the comment so it says the failure is now reported and the view still shows the new value. One edge case: e.getMessage() can be null, and I still need to check how ToastUtil.show handles that. A test should force both requests to fail and check that a toast appears.